The per-window homozygous/heterozygous SNP summary loses data. When a file moves to a new chromosome, the last window of the previous chromosome is never stored, and the final window of each file is dropped too. A window ending exactly at a chromosome's largest position is left out of the written table. In one of the two modes, the record that triggers a jump across empty windows is counted twice. The two modes also disagree on the raw count for an empty window. Every window with data should be reported once, with correct counts, and both modes should agree.

Both reading loops in FindHomoHeteroSNPsPerKB work the same way. Each record is counted into homo or hetero while its position lies inside the current window ending at pntr. When a record falls past pntr, the window is written into slot tt of the colon-joined strings in output and rawOutput, but only if chr still equals elems[0]. On a chromosome change, the else branch resets the counts and the closing window is never stored. After the read loop ends, reader.close() runs with nothing stored for the window still open. So the last window of every chromosome, and of every file, is left at its initial values.

The write-out loop has a related gap. It walks windows with while(pntr<pos), so a window whose end equals pos is never written. The removed comment says keys stop at the last full window and that the loop relies on pos never lying past it. With a strict comparison, though, the window ending exactly at pos is skipped even though it has a key. Changing the comparison to pntr<=pos covers every window ending at or before the largest position. The containsKey check already in that loop still guards each lookup.

The two copies of the store code have drifted apart. In the first, an empty window sets the proportion to "0" but leaves the raw slot at its earlier value. In the second, both are zeroed. The second loop has a separate bug: after a jump (flgg==1), it increments homo or hetero without resetting them. The removed comment notes that this counts the already-counted record twice. I am resetting homo and hetero to 0 there before the increment.

Rather than patch both duplicated blocks three times each, I am pulling the store logic into one private static StoreWindow helper. It takes the maps, the window key, tt, the counts and flg, and it picks the proportion the same way the old blocks did: hetero/(homo+hetero) when flg is 0, otherwise homo/(homo+hetero). Each loop then calls it before the same-chromosome check, so the closing window is stored on a chromosome change as well. It is called once more after the read loop for the file's last window. One helper also settles the empty-window question in one place. I am choosing to zero the raw slot too, since a stale raw value next to a proportion of zero is inconsistent. I am also replacing the manual jj loop with String.join, which produces the same colon-joined string.

The main edge case is a window with no key. The open window at the end of a chromosome can extend past the last full window. Calling output.get on a missing key and then split would throw. That never happened before only because those windows were never stored. The helper therefore returns early when output lacks the key, so a partial trailing window is silently skipped, as the write-out loop already expects. It also matters that homo and hetero are passed as doubles, so the division stays floating-point as before.

A test should cover: a window closed by a chromosome change, a file whose last record falls in a full window, and a chromosome whose largest position is an exact multiple of n. All three windows should appear in the output with the right proportions and raw counts. A test for the second mode should include a gap of several empty windows and check that the record after the jump is counted once. It should also check that an empty window reports a raw count of 0 in both modes. I still need to look at how this class is run through the project's entry point so a test can reach it.